The Dagger factories, SynopsisRepository_Factory among them, take their dependencies as the unclear `unnamed.Provider3` type and not as the standard `javax.inject.Provider`. These factories should accept the usual injection provider type so they work with ordinary Dagger wiring and read like conventional factories.

SynopsisRepository_Factory imports `unnamed.Provider3` and uses it raw in three places: the stored synopsisServiceProvider field, the private constructor, and the static create method. What `Provider3` is meant to be is unclear. Dagger factories conventionally take `javax.inject.Provider`, so anything passing a standard provider into create() probably won't fit this signature. I'm switching the import and all three uses to `javax.inject.Provider`. I'm not writing an adapter or keeping both types, because nothing in the factory needs anything beyond get().

The same swap applies to the sibling factories: GamesViewModel_Factory, NewsletterRepository_Factory, SourceListingRepository_Factory, ThemeRepository_Factory, GeoRegionStartupCoordinator_Factory, and the Context-typed tracker factories, which keep their `<Context>` parameter. Here the raw type stays raw, so get() still needs its existing cast, which I'm leaving untouched. Callers of create() and any remaining references to `Provider3` still need a look. A test should build the factory from a `javax.inject.Provider` and check that get() returns a new SynopsisRepository each call.